The message code that drives the connect dialog's progress ticks is a private static final int named in lower camel case, like an ordinary field. It reads as mutable state rather than a constant and does not follow the usual Java convention of upper snake case for constants. The name also says nothing about its purpose. I want it renamed to a clear constant-style name that says it marks a progress tick. Behaviour should stay exactly the same: same message value, same timing, same cancellation on dismiss.

Right now `ConnectDialog` holds `private static final int msgWhat = 1001`. It uses this in eight places. `startTime` sends the first delayed message. `dismiss` calls `removeMessages` to stop the chain. The handler's `dispatchMessage` matches it as a `case` label, drops any queued duplicate, raises `rate` by 3, and re-posts it at `delayMillis`, twice, five times or seven times that delay depending on how far `rate` has reached. The name `msgWhat` only repeats the `Message.what` field it fills. It also looks like an instance variable, which is misleading next to the real mutable fields `rate` and `delayMillis`.

I will rename it to `MSG_TICK`. That follows constant naming and describes what the message does in the tick chain. I keep the value 1001, so the `switch` still compiles as a constant expression and nothing that matches on the number changes. An enum or a resource id is more than this needs. The handler only needs one distinct int.

Every reference must move together, or the file won't compile. Those are the send in `startTime`, the removal in `dismiss`, the `case` label, the `removeMessages` inside the handler, and the four re-posts. The field is private, so nothing outside the class should refer to it, though I'll still grep the project to be sure. A test can pin the behaviour that must not change. After `startTime`, `rate` advances in steps of 3 on the stepped schedule, and after `dismiss` no further ticks arrive.